The location tab leaks database cursors. Every keystroke in the manual city search, every province change in the spinner, and every GPS lookup opens a cursor that is never closed. The province spinner also never shows its custom drop-down layout. Worse, when the geocoder returns no address at all, the GPS path does not end as a failed lookup. The app should release each cursor once it is done with it. It should use the intended spinner drop-down style. An empty geocoder result should behave like a town with no match: the "no city matched" label and toast, and no forecast screen opened.

Today the text watcher runs a query for each change, fills the label or shows the no_city_matched text, and drops the cursor without closing it. The GPS lookup does the same in both its match and no-match branches. The province listener builds a new SimpleCursorAdapter for the municipio spinner every time. The old adapter's cursor stays open. I want each search to close its cursor after it has been read, and both GPS branches to close theirs before they return.

For the municipio spinner I take the previous adapter and close its cursor only after the new adapter is installed. That way the spinner never holds a closed cursor. I skip this when there is no previous adapter. The province adapter has a separate bug. R.layout.custom_xml_spinner_layout goes into the constructor's flags argument, so the resource id is read as a bitmask. It may switch on behaviours such as auto-requery, and the drop-down layout is never applied. I pass 0 as flags and set the drop-down layout through setDropDownViewResource. The municipio adapter already passes 0.

The GPS path has an outer condition with no else branch. When it fails, which is probably the case of an empty address list, the method falls through instead of returning false. I add an explicit false return so the caller treats it like a town that does not match.

Tests should pin down a few things. Typing a match and then a non-match should leave the CloseGuard error count unchanged. A geocoder that returns no address should give the same outcome as an unknown locality: no started activity, and the no-match label and toast.